The job test classes each carry their own copies of the same small helpers: resetting the app's singletons before a test, reading the app's shared preferences, reading and waiting for the latest toast, waiting for a started activity, filling in the login screen, and finding the kid chooser rows. The copies have already drifted; one class also resets the push-stopped flag and another does not. Each test should begin like a fresh app start, with one shared definition of these steps, so a fix lands in one place and no test class inherits stale state from another.

Right now this login test class opens with a @Before freshProcess that only calls Singletons.clear(), then defines private sp() for the "ztkid_sp" preferences, toast() and waitToast() over ShadowToast, waitStarted() that polls peekNextStartedActivity until the component class matches and then takes it, and typeLogin() that starts LoginActivity and types phone and password. At the bottom it has chooserList(), which digs the RecyclerView out of the "LoginDialogFragment" dialog, and kidRow(), which returns the iv_parent view of a row. AccountJobsTest holds near-identical copies of the same helpers, except its freshProcess also sets JPushInterface.pushStopped back to false, and SocialJobsBase has its own teardown for Bimp and the other static picker state.

The cause is plain duplication: every job class extends ServerTest but builds its own toolkit, so the reset logic differs per class, and static state leaks depending on which class ran earlier in the same JVM. The cleaner fix is to move these helpers into ServerTest itself rather than adding an intermediate base for the login tests, since SocialJobsBase already shows that a per-area base ends up holding only part of the reset. ServerTest gains a freshAppState teardown that clears Bimp, AlbumHelper, BaseShareActivity, ImageDetailGalleryActivity's ids, MediaRecorderActivity's clip and FileProvider's cache, and its comment covers the push, chat and payment answers too. I still need to make sure Singletons.clear() happens in the shared base as well; otherwise deleting freshProcess here drops the only reset this class had.

With the helpers inherited, this class keeps only what is specific to it: PHONE3, saveLogin() and the tests. The imports for Activity, DialogFragment, SharedPreferences, RecyclerView, View, Before and ShadowToast go away; Context, Intent, KeyEvent, JPushInterface and shadowOf stay because the tests still use them. The inherited versions need the same names and signatures (sp(), toast(), waitToast(String), waitStarted(Activity, Class), typeLogin, chooserList, kidRow), or the calls here stop compiling. They also need to be at least protected. AccountJobsTest moves to typeLogin and a shared popup() helper in the same pass.

The edge case is ordering: the shared reset runs after each test rather than before, so the first test in a run relies on the process starting clean, which it does. Verification is that each job class passes on its own and when all of them run together in any order. A login test that follows an account test should then see pushStopped false and no leftover singleton, and it should reach the kid chooser the same way it does when run alone.